In the method that rebuilds MIDI note mappings when the music style changes, several local variable names don't say what they hold. The per-note mapping is called midiInfo1 and its note name n1, which sit awkwardly beside an unrelated midiInfo. The training adjustment read from getMidiAdjustmentForTraining is stored under a name that mentions chords. These names make the octave and display-name logic harder to follow and invite mistakes when the method is edited. The names should describe their contents, and the method's behaviour must stay exactly the same.

In musicStyleChanged, a loop runs from 0 to 127 inclusive and fetches each entry from midiMappingsByMidiNumber. It computes an octave from the index minus the training adjustment, integer-divided by 12 and then reduced by one. It then matches the note name against MusicStyleHandler.westernMappings to choose a display name and, depending on the style, a tuned flag. The loop variable midiInfo1 is declared at the top next to midiInfo, which holds the -1 entry. The digit suffix suggests the two are variants of one thing, when one is the per-note entry and the other is something separate. The adjustment local, midiAdjustmentForChord, contradicts the getter it is assigned from.

I'm renaming these to noteMidiInfo, noteName and midiAdjustmentForTraining. I'm leaving the declaration of noteMidiInfo at the top of the method rather than moving it into the loop. Moving it would be tidier but is a structural edit, and I want this to stay a pure rename. I'm also not touching the Math.ceil call wrapped around an integer division. The comment already documents the truncation, so changing the expression would alter octaves at the low end, for example how indices 0 and 1 are grouped. That is out of scope for a naming cleanup.

I need to check that noteName doesn't shadow or collide with any other local or field used in this method. I also need to replace every use inside the switch: both Carnatic and Hindustani raga branches and the Western branch. Nearby files have similar unclear names: the min parameter in MidiUtil, x for the staff in MusicXMLHelper, getClosestKIndex in NoteDuration, and nextPrimitivePrimitiveNoteId in NoteBaseTransform. They get the same treatment so the naming is consistent.

Since nothing behavioural changes, a test should pin the existing output. For a given adjustment, it should check octave values for a few indices, such as 0, 1 and 62 with adjustment 2. It should check display names for a Western style and an Indian style. It should check tuned flags both with and without a raga. These assertions should pass identically before and after the rename.